GameInfo still carries two fields nobody relies on: miniGameUrl, the half-screen page of an H5 game, and the gamePendantEnable flag for showing a status pendant in the room. Both come with nullable getters. The model should describe only what games actually use, so both fields and their accessors should go while everything else stays as it is.

GameInfo is a Serializable model. Besides ext, icon, openType, hotGameConfig and currencyTypeList, it holds miniGameUrl, documented as the half-screen page of an H5 game with gameUrl as its full-screen page. It also holds gamePendantEnable, documented as whether the room shows the game's status pendant while the game runs. Each has a nullable getter. I want to delete both fields and both getters outright rather than mark them deprecated. Keeping them would only suggest behaviour the app does not provide.

Before deleting, I still need to search the project for any caller of getMiniGameUrl or getGamePendantEnable. That includes Kotlin property-style access such as gameInfo.miniGameUrl, for example in LiveGameActivity or the GameAdapter. I also need to check whether a JSON or Gson mapping names these keys. If a server still sends them, they are probably just ignored on parse, but I should confirm that. Any other use of Java serialization of GameInfo also needs a look. A test should parse a payload containing both keys and confirm the remaining fields, such as hotGameConfig and currencyTypeList, still come through.